On the Contact screen, the WhatsApp share button always hands off to a chooser, even when no installed app takes the share. On a device without WhatsApp the user gets an empty or failing share. The button should open the chooser only when something can actually receive the share.

In Contact's share handler, the waIntent is restricted to com.whatsapp, and then the code checks `waIntent != null`. That is always true, because the intent was just built and used, so the else branch never runs. Without WhatsApp, the user is sent into a chooser that has nothing to pick. The fix is to ask the PackageManager whether the intent resolves, using `resolveActivity(getPackageManager()) != null`, and to take the existing else path otherwise. I prefer this to try/catch around startActivity, because createChooser itself usually resolves, so a catch probably would not trigger.

The check changes the existing contact screen test. Robolectric's package manager has no WhatsApp, so the test that expects ACTION_CHOOSER after clicking R.id.watsapp would now fall into the else branch. I register a ResolveInfo for an ACTION_SEND text/plain intent with package com.whatsapp before the click, so that test keeps checking the chooser path. The no-app branch probably also deserves its own test.